The user profile view model no longer fits the rest of the app. Its server and storage work (sync from server, save profile, register, sign-in update, delete account, privacy settings, local data migration) goes through a shared global user service. That service cannot use the data holder and API client this view model is given. The user model has also changed: registration date and timezone are gone, a last-modified time and a bio are new, and the DTO's picture field is renamed. The sign-in callback can now deliver a null user. The view model should compile again, and editing the profile must not lose the user's bio.

Right now every operation in UserViewModel that talks to the server or local storage calls a static `UserService`. That covers `syncUserFromServer`, `updateUser`, `load`, `updateSignedInUser`, `registerUser`, `updateUserFromDto`, `migrateLocalUserData`, `deleteAccount` and `updatePrivacySettings`. The view model is built with an `AllDataHolder` and an `ApiClient`, but both are private, and nothing passes them to the service. So the work happens against whatever global state the service keeps, not against the dependencies this instance was given.

I want each operation to be its own small callable object that receives the view model. Through it, the object can reach `data` and `apiClient`. That is why those two constructor properties become `internal` instead of `private`: the operation objects live in the same module and need to read them, and I don't want them public. I considered simply passing `data` and `apiClient` as extra parameters to the existing `UserService` methods. The operations probably also need other view-model state, though, such as the current user or the update path in `updateUserFromDto`. Handing over the view model keeps their signatures short and avoids another singleton. Call sites stay inside `makeApiRequest`, `withContext(Dispatchers.IO)` or a plain `viewModelScope.launch` exactly as today, so threading and the hop back to Main in `syncUserFromServer` don't change. In `updateUserFromDto` I still call the local `updateUser(user, reloadDataIfChanged)` after the operation runs, and I pass the operation both the built `User` and the DTO so it doesn't have to convert again. Loading the user takes no arguments, so that fetcher gets no view model. Migration gets the whole `User` rather than just the id.

The model changes force several edits. `User` no longer has `registrationDate` and `timezone`; it has `lastModified` and `bio`. In `userFromFields` and in the copy helper that swaps in a new picture URL, I set `lastModified` to `DateTimeUtils.now()`. I also carry `bio` over from the existing user, because the form doesn't edit bio and dropping it would wipe it on every save. The KDoc and inline comment describing those resets need updating to match. When registering, the `UserDto` argument is now named `profilePicture`, not `fullProfilePictureUrl`.

`updateSignedInUser` has to accept `Result<FirebaseUser?>`, since the sign-in flow can now succeed without a user. The failure branch stays the same. How a successful result holding null is handled further down the function still needs a look. I don't want a null user reaching the server call or recording privacy consent.

Other files need matching edits. The profile screen's app bar builds `ActionItem` with new parameter names. The image picker now reads companion constants with capitalised names like `InitialResolution` and `Compression`, so those constants on UserViewModel probably need renaming to match. The new operation classes themselves have to exist and wrap the behaviour the service had.

For tests, I'd check that saving from the form keeps the current user's bio and `isVerified` and sets `lastModified` near now. Changing only the picture should keep every other field, bio included. A sync that returns null should leave `user` unchanged. Privacy updates should still be skipped for local users and for settings with undefined privacy. A failed sign-in result should return without recording consent, and a success carrying null should not call the server.